Activities and click listeners reach progress/error display and API requests through many different accessors with differing method names (getNotifier, getHelper, getMessageBar, getUiHelper, getApiClient, getApi, getApiFragment; request, call, callApi, enqueue). Unify them so every screen uses the same two entry points consistently.

In the message-list send listener, the progress dialog goes through activity.getNotifier().showProgress, and the message is sent via activity.getApiClient().request with "API_ID_SEND_MESSAGE", the bundle and params. Other screens do the same work through getHelper, getMessageBar, getUiHelper, getApi or getApiFragment, and the call is named request, call, callApi or enqueue depending on the file. That scatter is the problem: the same UI and API duties have several names, so I am moving everyone onto getFragment() for UI feedback and getFragment2().enqueue for API calls instead of keeping the older accessors around as aliases.

Here the edit is mechanical: showProgress keeps the same sending_message string, and enqueue takes the same four arguments in the same order, so behavior should not change. Elsewhere showError now takes a second detail argument, and callers without one pass null. I still need to check that the activity type this listener uses exposes getFragment and getFragment2. A test should confirm that a non-empty text still shows progress and queues exactly one API_ID_SEND_MESSAGE request, and that empty text does neither.